Every cloud-backed test class (AccountManagerActivityTest and several others) repeats the same setup and teardown. Each signs out, writes an accounts file and a self-stock file into its temporary folder, and starts the fake sign-in servers. After the test it idles the main looper, signs out and stops the servers. The copies make a fix to that sequence hard to apply everywhere. Each test should state only its own account and self-stock JSON, and the shared routine should be kept in one place.

Right now startServers() in AccountManagerActivityTest calls LoginSteps.signOut() so no user or device self-stocks survive from earlier tests. It then creates accounts.json and selfstock.json with folder.newFile, writes the JSON strings as UTF-8 through Files.write, and passes both files to SignInServers.start. stop() calls ShadowLooper.idleMainLooper(), then LoginSteps.signOut(), then servers.stop(). PerfectInformationActivityTest, MeSignedInTest, PriceAlertCloudTest, SelfStockGroupCloudTest and SelfStockCloudSyncTest repeat the same block, and only the JSON differs. A base test class would also remove the copies, but these classes already depend on LoginSteps. So I'll put a startServers(folder, accountsJson, selfStocksJson) and a stopServers(servers) there instead of adding an inheritance layer.

The helpers must keep the exact order. Sign-out has to happen before the files are written. Teardown must idle the looper before signing out and stopping, so pending main-thread work doesn't touch a dead server. The file names stay accounts.json and selfstock.json inside the test's own TemporaryFolder. Once the helper exists, the java.io.File, StandardCharsets and Files imports become unused here. Whether the ShadowLooper and SignInServers imports are still needed is worth a check. The existing test bodies should pass unchanged, which confirms the behaviour is the same.